The blind-box goods adapter still imports Router and Analytics from the old app.core.common packages and calls the old goods-tracking method, so it fails to compile against the consolidated app.api and app.util2 modules. Bring it in line so goods clicks keep navigating and reporting.

Today BlindBoxGoodsAdapter imports Router from app.core.common.api and Analytics from app.core.common.util. On an item click it navigates to the item's linkUrl and then calls Analytics.reportBoxGoods with boxId, id, name and salePrice. The shared helpers are being consolidated, and other callers such as AllGoodsDetailDialog are moving to app.api.Router and app.util2.Analytics, where the goods-click report is named reportGoodsBox. So this file has to follow, or it will reference packages and a method that no longer line up with the rest of the codebase.

The fix is to repoint both imports and rename the call, keeping the argument order and the null-guarding exactly as they are. Reporting still only happens when linkUrl is non-null, and it runs after navigation. I should probably confirm that reportGoodsBox accepts the same nullable parameters. A compile check, plus a click on a goods item that shows both navigation and the tracking event, would cover it.